FilterBy calls the country chip composable with old parameter names and imports it from an outdated location. That composable now lives as CountryItem under CountryItemRow. FilterBy no longer builds against it, so the filter sheet is broken. The call needs updating to the current signature, keeping the existing behaviour.

FilterBy renders one CountryItem per option. It imports the chip from app.chips and passes countryName, isSelected, isDestination, itemBackgroundColor and onItemClick. The chip composable now sits under CountryItemRow and takes name, checked, highlightChecked, color and onClick. The import and every named argument in this call are therefore stale. SortByPicker also has a stale call, with different old names, and it gets the rename to highlightChecked, color, onClick and positionType. The bottom-sheet callers are moving to FilterBy's selectedValue and onItemClick names as well. The goal is a mechanical rename, not a redesign of the chip.

The semantics must stay exactly as they are. The selected flag is still a fresh mutableStateOf comparing selectedValue.value to the item. The highlight flag stays false, and the background stays ColorPalette.colorSilver. The click still sets selectedValue first and then calls onItemClick, and the existing comment depends on that order. A test should check that clicking an item updates selectedValue before the callback fires, and that only the matching item is checked.